Across the play-view toolbar components, overridden setters and callbacks still take opaque parameter names such as `z`, `i`, `i2`, `h`, `p1` or `o`. The white light alarm button's doc comment also refers to "the first commit's bar" and to ids missing "in the tree". The goal is readable names and doc text that describe the button on its own terms, with no change in behaviour.

`PlayFragmentPresenter1` is the white light alarm button. Its `setVisible(z: Boolean)` just stores the flag in `visible`. Its doc comment says the button was "written from" its component and calls slot 12 part of "the first commit's bar". It also explains the missing statistics by pointing at ids that "stand nowhere in the tree". None of that helps a reader of this class. I want the comment to say what the button is and how it behaves: it works with `PlayFragmentPresenter2` and `WhiteLightAlarmPresenter`, it is shown for an online camera that is neither shared nor local and has a white light trigger, a tap starts or stops the alarm, and it reports no statistics. I keep the slot number and the per "serial-channel" lookup because those are real facts.

For the parameter I use `value` rather than `visible`. `visible` would shadow the property, and the assignment would then need `this.visible`. Kotlin override parameter names are free to differ from the interface, so any caller using named arguments needs a check. The sibling components get the same cleanup in the same pass: `DoorLockPlayComponent`, `AudioAlarmComponent`, `SupplementLightPresenter` and `SirenCoverComponent`, plus some listener interfaces and lambdas. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that `setVisible(true)` is reflected by `isVisible()`.